The walkthrough factory for the tag-edit screen is out of step with the rest of the app. It still looks up views through the old shared view-id holder that is being retired elsewhere, and it calls builder methods under names the walkthrough builder no longer uses. The timeline, offsets and save-clip walkthroughs should build as before against the current builder and the generated resource ids. Hint and indicator placement, offsets, cancelability and the walkthrough identifiers must not change, because those identifiers are repeated as condition names elsewhere and stored impressions depend on them.

Today WalkthroughFactory builds three walkthroughs on the tag-edit controls: timeline, offsets (two thumb indicators) and save-clip-from-tag. Each one finds the controls ConstraintLayout through ViewIds.controls_layout, imported from AppResources. It hands that layout to setParent, places the hint with attachHint and names the walkthrough with setWalkthroughId. The same calls already pass R.id.controls_layout as the anchor id, so this file mixes two ways of naming the same view. The save-clip walkthrough also finds its indicator, the existing cut-clip menu icon, through ViewIds.edit_tag_menu_cut_clip.

Two things need fixing. The walkthrough builder has renamed its setup methods. The root container is now set with setRootView, the hint view with setHintView, and the identifier with setConditionId. The old names will probably stop resolving. Also, the AppResources.ViewIds indirection is being dropped across the app; EditTagControls, EditTagPresenter and the team logo dialog move to R.id in the same pass. If this file kept the import, it would be the last user of something that is going away.

I switch every ViewIds lookup to R.id directly and drop the AppResources.ViewIds import. R.id is already used in these calls, so nothing new needs importing. I considered thin extension functions that keep the old builder names and forward to the new ones. That would keep this file unchanged, but it adds an indirection nobody needs and hides the builder's real vocabulary. Renaming the call sites is clearer. attachIndicator stays as it is. The builder still seems to expose it under that name, and the offsets walkthrough still attaches both indicators to the same CENTER/TOP placement with R.id.controls_layout. In the save-clip block, the explicit builder.attachIndicator inside with(builder) is the same as an unqualified call, so I leave it.

The edge case that matters most is the identifier strings. The comments warn that "TimelineCondition" and "SaveClipFromTagCondition" are each repeated as walkthrough id, condition name and Walkthrough name, and that renaming one does not rename the others. The method that sets them changes; the strings must not. I also keep every position, offset, hint width of 92f, dim flag, cancelable flag, title and description exactly as they are. Only the method names and the id source change. The cut-clip icon still has to be inside tagControls before this runs. Moving to R.id does not change that, because the lookup is still a findViewById on tagControls.

Some things still need a look. The builder class should really have setRootView, setHintView and setConditionId with the same parameter shapes (view plus HorizontalPosition, VerticalPosition and anchor id for the hint). Any other callers of the old builder names, or of AppResources.ViewIds, in files not yet updated need the same rename. Otherwise the build breaks once the holder is removed. The ConditionSet wiring in this file probably looks conditions up by the same strings, so I check that it still agrees.

A test should build each of the three walkthroughs against inflated tag-edit controls. It should check that the root view is the controls_layout ConstraintLayout, that the condition ids are exactly the three strings above, and that the hint and indicators keep their positions and offsets. For the save-clip case, it should check that the indicator is the cut-clip ImageView from inside tagControls, not a new view.